ProgressInputStream has unclear parameter names. The progress callback's remaining-time argument is called ertMills, which suggests milliseconds, yet its doc says seconds. The constructor's listener argument is a single letter. Readers and implementers misread these, so they should carry clear, accurate names.

The ProgressListener interface declares onProgress(int percent, long speed, long ertMills), and its Javadoc says the value is the estimated remaining time in seconds. The "Mills" suffix contradicts that and invites anyone implementing the listener to treat the value as milliseconds. I am renaming it to estimatedRemaining in both the signature and the @param tag. That removes the wrong unit hint and keeps the doc as the place that states seconds. I am leaving the units themselves alone, because that would be a behavioral change. Whether callers actually pass seconds still needs a look.

The constructor takes `l`, which is easy to confuse with 1 or I. Renaming it to `listener` makes it shadow the field, so the assignment must become `this.listener = listener`. Otherwise it silently assigns the parameter to itself and the field stays unset. A test should construct the stream with a listener and check that onProgress is actually invoked. Implementors of onProgress need no changes, because parameter names do not affect overriding.